The about-device settings screen no longer builds against the current fragment base class and the generated view binding for its layout. The screen name, header title and binding access are all written for an older shape of those APIs. It needs to compile and behave as before: same analytics screen name, same header text naming the device type, same bound view model. That lets the location and device settings screens be exercised end to end in tests again.

Right now AboutDeviceFragment imports a binding class from a `databinding` package that the layout no longer generates. The binding for this layout lives in `app.databinding` as AboutDeviceBinding. I'll import it under the old name FragmentAboutDeviceBinding, so the generic parameter and the `bindingInflater` reference stay untouched. The fragment also overrides `screenName` as a Kotlin property and assigns `titleText` as if it were one. The base class now exposes these as methods, probably because it is Java, and the sibling fragments are switching to `getScreenName()` in the same way. So I override `getScreenName()` to return "about_device" and call `setTitleText(...)` in the device observer. The format string and `it.deviceType.name` argument stay the same.

The body still writes `viewBinding.viewModel = viewModel`. A private `viewBinding` getter that delegates to `getViewBinding()` keeps that line and any later uses working without rewriting each call site. It is a getter, not a cached field, so it should follow the binding's lifecycle rather than hold a stale view. Other settings fragments need the same adjustments. A Robolectric test should open this screen from the one that launches it and check the header title text with the device type, plus the bound view model.